The uninstall-manage screen's binding class is being renamed across the app. The old name no longer lines up with the inflater and activity that use it. UninstallAction still casts the activity's binding to the old class when it removes a checked app and when it refreshes the list. It needs to use the current binding class so that both paths keep compiling and reaching the same recyclerView.

UninstallAction is a Function0 that switches on a case. In one case it removes the checked entry from appSkinnyBeanArrayList by index and, if the RecyclerView has an adapter, notifies it. With no adapter the list still shrinks but nothing is notified. In case 2 it submits RemoteConfig's app info list through BindingAdapterUtils.submitList. Both paths reach the list by casting uninstallManageActivity.requireBinding() to UninstallRequest and reading recyclerView. The UninstallManageBindingInflater now builds a DeclarationContainer, passing the same six constructor arguments, recyclerView among them. Keeping the old cast would mean importing a type that no longer matches what the inflater returns.

The fix is limited to the import and the two casts, which become DeclarationContainer. The field accessed stays recyclerView, so the remove-by-index logic, the null-adapter guard and the submitList call do not change. I'd check that the activity's generic binding type matches as well. A test should confirm two things: removing a checked app still notifies the adapter, and case 2 still repopulates the list from getAppSkinnyModel2().getAppInfoList().